Loading plugins and listing them can happen on different threads at the same time. The plugin map is a plain LinkedHashMap, so a concurrent load can corrupt the snapshot or throw while another caller asks for the loaded plugins. Listing and loading should be consistent under concurrency.

Right now getLoadedPlugins builds a CopyOnWriteArrayList from loadedPlugins.values(), and the load path calls loadedPlugins.put with a key made from the plugin's name and version. The javadoc says the map is a LinkedHashMap, which is not thread-safe. Copying the values iterates the map, so a put on another thread during that copy can throw ConcurrentModificationException or give a broken snapshot. The CopyOnWriteArrayList only protects the returned copy, not the source map. I'll guard both the put and the copy by synchronizing on loadedPlugins itself.

I won't swap in a ConcurrentHashMap, because the javadoc relies on LinkedHashMap insertion order for the returned list. Collections.synchronizedMap would also need a manual lock while iterating. Any other reads or writes of loadedPlugins elsewhere in the class, such as lookups or removals, probably need the same lock, so I still need to check them. A test should run loads concurrently with repeated getLoadedPlugins calls. It should assert that no exception is thrown and that the returned list keeps insertion order.